On the Twitter screen, leaving the fragment while the Twitter references request is still running lets its result arrive afterwards. The callback then writes fields and starts the tweet task on a fragment that is no longer active. Separately, a pull-to-refresh with no internet shows the "no internet" toast, but the refresh spinner keeps turning forever. Late results should be dropped once the screen is paused, and the spinner should stop when there is no connection.

Today onPause cancels the running tweet task and closes its dialog, but it does not touch the Rx pipeline. That pipeline is started from twitterReferencesRequest.execute(), observed on the main thread, and subscribed with an Action1. The Subscription it returns is thrown away. If the request finishes after the fragment pauses, the callback still runs: it assigns fields and probably starts the tweet task again, which can touch a detached fragment. I'll store the returned Subscription in a field. In onPause I'll unsubscribe it and null it out, next to the existing task cancellation.

Unsubscribing is simpler and cleaner than adding an isAdded() or resumed check inside the callback. It also stops the work upstream instead of ignoring its result. In the no-internet branch the toast is shown, but mPullToRefreshLayout is never told to stop refreshing, so I'll call setRefreshing(false) there. A test should pause the fragment before the request emits and check that the callback does not run. It should also trigger a refresh offline and check that the layout is no longer refreshing.